The callback holder that turns resource updates into onSuccess, onError, onFailure and onComplete calls keeps each callback in a private field whose name belongs to a different callback. onSuccess fills a field called errorAction, onError fills failureAction, and so on. Reading or changing the dispatch logic is therefore confusing and easy to get wrong. Each stored callback should carry the name of the public method that sets it, and the comments should match. Nothing should change for callers or for when each callback fires.

Today each public registration method writes to a field named after something other than itself. onSuccess sets errorAction, onError sets failureAction, onFailure sets messageAction, and onComplete sets loadingAction. onChanged then calls those fields, so anyone reading the `when` sees "errorAction" called for a Failure and "failureAction" called for an ErrorResult. The comment in the ErrorResult branch repeats the wrong name. The comment about the final call also has to explain that it runs on every change and not only during loading, which the name "loadingAction" suggests. The logic is correct only by accident of the names lining up.

I plan to rename the four private fields to successAction, errorAction, failureAction and completeAction, matching onSuccess, onError, onFailure and onComplete. I'll update the ErrorResult comment to match. I could rename the public methods to fit the fields instead, but those are what callers use, so the private side is the one to change. The fields are private, so no other code should refer to them. The other changed files are probably unrelated, though that is worth a quick check.

The renaming must not move any dispatch. A Failure still goes to the onSuccess callback with its viewState as data, and a Progress still goes to the onFailure callback with the MessageFormatter.describe text. That routing looks questionable and deserves its own look, but it is outside a pure rename. A test should register all four callbacks and feed each resource type, checking which callback fires and with which arguments. It should also check that a handler returning true for the code stops the onError callback, and that onComplete runs even for a null resource.